Push notifications meant for one user still pop up for every user on the device, or get dropped wrongly. The user filter in the GCM message handler never matches. Notifications should appear only for the logged-in user or that user's asset user, and broadcast messages without a target should still reach everyone.

The handler reads USER_ID and ASSET_USER_ID from the default shared preferences, but login probably stores them in the params file named by LoginActivity.PARAMS_FILE. That would leave both stored ids at -1. It also reads usrId with bundle.getInt. GCM delivers data values as strings, so getInt finds no int, returns 0, and the check `usrId != 0` lets every message through. I'll read the prefs from getSharedPreferences(LoginActivity.PARAMS_FILE, 0) and parse usrId from getString with a default of "0". An absent usrId then still means "send to everyone", and the -1 defaults still match no sender. I'll drop the PreferenceManager import and reword the comment so it explains the string handling.

One edge case: a usrId that is present but not numeric makes Integer.parseInt throw. I'm assuming the server always sends digits, but that still needs a look. A test should cover three cases: a message with usrId equal to the stored user or asset user id shows a notification, a message with another id is dropped, and a message without usrId is shown.